Several activities parse JSON server responses through a mix of in-house helpers. Some use JsonConverter, one uses JsonHelper, and the generic response type is captured through TypeHolder in some places and GenericType in others. This inconsistency makes the networking callbacks harder to read and maintain. Each activity should parse responses with a single shared JSON parser and capture the generic response type in a single standard way. Parsing behaviour must stay the same, and so must the code checks that follow parsing.

In this activity, submitInfo and the video-upload path each build a Type from an anonymous TypeHolder subclass wrapping BaseBean<UserInfoBean> or BaseBean<UserMessageBean>. They then pass that Type and the response text to a JsonConverter field named gson. The other activities repeat the same pattern, some with JsonHelper or GenericType instead. I want one parser class, JsonParser, and Gson's own TypeToken for capturing generic types, so every callback reads the same way. I'm not writing another project-specific holder class.

The change here is mechanical. The field type and constructor switch to JsonParser, and both anonymous type captures switch to TypeToken. The call sites keep their current shape. That includes the inconsistency where submitInfo uses data.toString() and the upload callback casts with (String) data. That difference is unrelated to this cleanup, so I leave it alone. I'm assuming JsonParser exposes fromJson overloads for both a Type and a Class, since VideoLiveActivity calls it with BaseBean.class. I should confirm that before relying on it. I should also check that the Gson dependency is on the classpath for the TypeToken import. The name JsonParser may clash with Gson's own com.google.gson.JsonParser if both are ever imported in one file, so I need to watch the imports.

Once every reference is gone, the old helpers can probably be deleted. I'll search the remaining files before removing them. A test should pin down that a sample success body with code "0" still deserializes into BaseBean<UserInfoBean> with the nested data populated. A non-"0" code should still come through with its msg intact.